The adapters built on BaseRecyclerAdapter2 call helpers with a "2" suffix, such as setText2, setImageResource2, setBackgroundResource2 and setOnClickListener2. Other view-holder code uses the plain names. The adapters should call the standard setters so the holder API is one consistent set of names.

TeachWeekAdapter sets the item name with setText2 on name_tv. It then picks parent_notes_icon or lesson_item_icon for imv_photo with setImageResource2, depending on whether the name contains "Week", "week" or "WEEK". I want the plain setText and setImageResource instead. The branching logic and the null assumption on getName() stay as they are. The same rename runs through WeekNoteAdapter, ClassSelectAdapter, the city adapters, BottomListDialog and PictureBookAdapter. PictureBookAdapter chains the calls, so the plain methods must return the holder just as the suffixed ones do.

The holder's plain methods probably need to match the suffixed ones in behavior and return type. I still have to check ItemViewHolder before I rely on that, and check whether the suffixed variants stay or go. A test should bind a "Week"-named item and a mixed-case "wEEK" one and confirm that only the first shows the notes icon. Both should still display their names.